The scene tests press the "5" key by its raw code, 53, and the tune test builds its Sound with a bare format number, 1. Readers have to guess what these numbers mean. The tests should use the named MIDP and Nokia constants so they read clearly.

In SceneTest, the scene-30 case calls DemoCanvas.instance.keyPressed(53) to make the demo jump back to scene 50. TuneTest does the same in its key-move loop. 53 is the character code for '5', which MIDP already names as Canvas.KEY_NUM5. So switching to that constant changes nothing at run time and only states the intent. The same goes for TuneTest's new Sound(SHORT_TUNE, 1). Sound.FORMAT_TONE names that argument, and since the test keeps passing the same tone data, that is probably the format meant. I use the library constants rather than a local constant in the tests, because the platform names are what readers of MIDP code recognise.

Each test file needs an import of javax.microedition.lcdui.Canvas. SceneTest already imports Graphics and Image from that package, so the new import fits next to them. The assertions stay as they are. The tests should still pin down the same things: the key in scene 30 returns to scene 50, and each move in TuneTest lands on the expected nextScene.